On devices set to a non-English language, the home screen fails to turn the current date into its yyyy-MM-dd form. The text comes from Date.toString, which always uses English day and month names. The date should parse correctly whatever the device locale.

In HomeNewFragment, currentDateTimeString holds text in Date.toString form, which is always English, for example "Mon Jan 05 ...". It is read back with a SimpleDateFormat using the pattern "EEEE MMM dd HH:mm:ss z yyyy". That formatter is built without a locale, so it takes the device's default. On, say, a German or Arabic phone it expects localized day and month names, "Mon" and "Jan" do not match, and parse throws. The surrounding try then catches it, so the yyyy-MM-dd date is probably never produced.

The fix is to build the input formatter with Locale.ENGLISH, which matches what Date.toString actually emits. I also update the comment above it, which currently says parsing relies on the default locale. A cleaner route would be to keep the Date object and skip the string round-trip, but I am not touching that here. The output formatter "yyyy-MM-dd" is numeric only, so it can stay on the default locale. Locales whose default digits are not ASCII could still be a concern for it and need a look. A test should set Locale.setDefault to a non-English locale, feed in a Date.toString string, and assert that the expected yyyy-MM-dd result comes out.